Test taps on list rows currently call performClick on the view directly. That skips touch dispatch, so a row control that a real finger could not reach, or an overlapping view, still "works" in tests. Row taps should behave like a real finger so tests catch what users would hit.

Right now tapInRow in LastJobsTest scrolls the RecyclerView with scrollToPosition until the view holder at that position has the child with the wanted id. It then calls performClick on that child and settles for 2000. performClick fires the listener whether or not a touch at that spot would ever land there. Phone is moving to finger-style taps: tap(target) and press now send a touch into the window instead of calling click handlers, and the other test helpers drop performClick the same way. So this helper should hand the found view to Phone's view-level tap as well.

The function stops being an apply block. It returns tap(view).settle(2000), keeping the same 2000 settle and the same until-loop wait for the row. One edge case is a target that is scrolled but hidden under another view. That should now fail loudly instead of passing. A test should show that a wish-row button still opens what it did before.